The coroutine code in app.usb imports core coroutine and Kotlin types (CoroutineScope, ResultKt, Unit, SuspendLambda, Continuation) from short, non-standard packages that do not match the real Kotlin and kotlinx.coroutines libraries. It should resolve these types from their standard packages so it compiles and links against the real runtime.

The coroutine body in app.usb launches the loader without waiting for it. Its support types come from placeholder packages: coroutines.CoroutineScope, result.ResultKt, core.Unit, lambdas.SuspendLambda and continuation.Continuation. Those names do not match the Kotlin standard library or kotlinx.coroutines. Other classes pass this body Continuation and CoroutineScope instances, so the placeholders probably mismatch or fail to resolve against the real runtime. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I am not writing adapters or local copies, because other files are being moved to these same standard names.

I leave coroutines.BuildersKt, coroutines.Dispatchers and functions.Function2 alone for now. Whether they should also move to kotlinx.coroutines and kotlin.jvm.functions still needs a look. The body logic stays as it is. A build is the main test. A small test should also confirm that running the body starts the loader and returns Unit without suspending.